On the item details screen, tapping the reload button runs every request again. Each time, the similar-items carousel and the cast list pick up one more tap handler on top of the old ones. After a few reloads, one tap on a similar movie or TV show navigates several times, and one tap on a cast member opens the options dialog more than once, partly with data from earlier responses. After any number of reloads, a tap should act exactly once and use only the data from the latest response.

Right now `ivReloadClicked` calls `getPassedData()`, which issues the requests again. When the answers come back, the handlers give `discreteScrollView` and `multiSnapRecycler` new adapters. They also call `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time. Nothing ever removes the previous listener. The comment above the reload handler even says another click listener is added each time, so the stacking is known. After n reloads, each list has n+1 listeners, and every one of them fires on a single tap.

This matters most for the cast list. Its listener reads `personTvShows`, the list that belonged to the response it was created for, then sets `personTvShow` and calls `showDialogOptions()`. A stale listener can therefore open the dialog for an entry from an old response, or index into a list whose size no longer matches. The similar-items carousel has the same problem: several navigations start from one tap.

I could register each listener once, say at setup, and have it read whatever list is current. That would change how the listeners get their data. Today each one closes over the list from its own response, and the comment in the cast listener relies on that. I could also try to clear every touch listener on the view. But the scroll views might hold touch listeners of their own, and wiping those is not my call. The narrowest fix is to keep a reference to the listener I last attached to each view, remove exactly that one, and store the new one. So I add two fields, `similarClickListener` and `castClickListener`. Before each `addOnItemTouchListener`, I call `removeOnItemTouchListener` with the stored field and assign the new instance in the same expression.

Both the movie branch and the TV show branch attach listeners to the same two views. So both branches have to use the same pair of fields. Otherwise a movie listener would survive a later TV show load on the same view, or the other way round. I apply the change at all four places: the similar movies, the movie cast, the similar TV shows and the TV show cast.

On the first load, the fields are still null, so the first removal passes null. I expect `RecyclerView.removeOnItemTouchListener` to simply find nothing and return, but that still needs a look before I rely on it. The crew list `multiSnapRecyclerCrewItems` and any other list this screen fills may add listeners in the same pattern. Those need checking too, and if they stack the same way they should get the same treatment. I also keep the fields as plain members, not `@BindView`. The declaration sits after the `multiSnapRecycler` binding and before the `@BindView` annotation for the crew list, so no annotation attaches to it. The comments in the reload handler and the cast listener need updating so they no longer describe listeners piling up.

A test should load the screen, trigger reload several times, then tap one similar item and check that exactly one navigation starts. Tapping a cast entry after several reloads should open the options dialog once, with the entry from the newest response. That should hold both for a movie and for a TV show, and also when a reload's answer has a different list length than before.